The simulator game record DAO, like the other Room DAOs in the app, is written against annotation and type names that are unclear (o3.t0_2, o3.g0_2, o3.p_2, o3.k_2, annotations3.l_2, l90.k0_2) instead of the real Room, RxJava and nullability APIs. This makes the interface hard to read and review, and it probably keeps Room's annotation processing from treating it as a DAO. The interface should use the standard Room, RxJava Single and JetBrains NotNull types directly. Its queries, parameters and return shapes must stay exactly as they are, so callers are unaffected.

Today SimulatorGameRecordDao marks itself with @o3.k_2. Its query methods carry @t0_2 with SQL strings. Its inserts use @g0_2(onConflict = 1), insertAll uses @o3.p_2, and non-null returns and parameters use @l_2. The reactive results are typed as l90.k0_2. None of these names say what they are. Room probably only generates an implementation when it sees its own annotations on the interface, so the code is both unreadable and likely not wired up as intended.

I work out each name from how it is used and from the sibling DAOs I'm touching at the same time. k_2 marks the interface, so it is Dao. t0_2 holds SQL, so it is Query. g0_2 takes onConflict, so it is Insert. In ForumDao, HistoryGameDao and NewsDao, p_2 sits on delete methods, so it is Delete. l_2 decorates returns and parameters, so it is NotNull. k0_2 wraps single list results, so it is RxJava Single. VideoDao and AnswerDao2 are half-migrated: they already use Dao, Query and NotNull names, but still import them from o3 and annotations3. So I switch the imports to androidx.room, io.reactivex.Single and org.jetbrains.annotations.NotNull everywhere, not just rename. HistoryGameDao's count() return type also needs a real type. The rest of the DAOs in the project probably need the same treatment, and I still have to check them.

I'm doing a mechanical swap, not a redesign. I'm not converting these methods to Flow or suspend functions, and I'm not changing any SQL. The callers subscribe to Single today, and the doc comments describe behaviour I need to keep. Soft-deleted rows are excluded via isDeleted = 0. Parameters bind by name, so getRecordsPage's offset/pageSize order doesn't have to match the SQL. distinct collapses repeated simulator values. onConflict stays at the literal 1. ForumDao's comment describes that as replacing a row with the same conflicting key.

One thing stands out. insertAll carries the same annotation that maps to Delete in every other DAO, so its name contradicts what it is annotated to do. That mismatch needs a separate look at its callers. I won't settle it silently inside an import migration, but I don't want it forgotten either. GameDetailHistoryDao's findById is documented as yielding null when nothing matches, yet it is marked NotNull. That also deserves a follow-up.

Beyond the DAO files, the Room database class and its entity classes probably use the same kind of unclear imports and will need to match. The build configuration has to provide the Room, RxJava and JetBrains annotation artifacts at the versions the rest of the project expects. The simulator DAO uses both plain imports and fully qualified names (androidx.room.Dao, androidx.room.Delete). That works either way, but it's worth tidying for consistency later.

A test should use an in-memory Room database and pin down the behaviour the comments promise. getRecordsPage should skip rows after markDeletedByName, order by isRecentlyPlayed descending, and honour pageSize and offset. getDeletedIds should return exactly the flagged ids. getSimulators and getSimulatorsObservable should return distinct simulators and agree with each other. Inserting the same record twice should leave one row. Beyond that, the generated DAO implementation must simply compile, which is the clearest sign the annotations are now recognized.